Asking a cascading campaign spot for its available item count before reading its content gives wrong results. It can move past a rule that has items, or count the wrong rule. The count, content and rule name must agree whichever is read first, because callers often check the count before asking for content.

In RuleTrigger's cascading step, the emptiness test in the decision to drop the current mapping and fire the next one depends only on this.content being null or empty. In a count-only firing (returnMaxAvailableItems), content is probably never filled. So a rule whose count is positive still looks empty, and the spot cascades away from it. The recursive call is also this.trigger() with no argument, so the next pass probably stops being count-only and fires differently from the first.

My fix makes the emptiness test depend on the mode. In count-only mode it checks _maxAvailableItems == 0, and otherwise it keeps the content check. I also pass returnMaxAvailableItems into the recursive trigger. I keep the existing guards on ruleMappingsList size and rule name, so the recursion still ends when at most one mapping is left.

The test should read the count first on a spot whose first rule has items. It should then check that content, rule name and a second count read all match that rule. A second spot whose first rule is empty should count past it and return the next rule's content.